Debug logging throughout the codebase goes through `CommonUtils2.logDebugConcat` in `com.zenlanex.smart.gzlminiapp.core.app`. Callers, including this `LogUtil`, should instead use the helper on `CommonUtils` in the same package. That way every module logs through one consistent utility and the duplicate entry point can be dropped.

In this `LogUtil`, both `d(String tag, String msg)` and `d(String msg)` call `CommonUtils2.logDebugConcat("ThingChartDemo--", msg, TAG)`. The tag argument is ignored, as the doc comment says. The call sites in other modules use the same three-argument form: a prefix, a value and a tag. I am switching the import and both calls to `CommonUtils.logDebugConcat` with the same arguments, so the prefix, message and `TAG` are passed unchanged. I will not take the chance to start honouring the `tag` parameter. That would be a behaviour change beyond this task.

This only holds if `CommonUtils` exposes `logDebugConcat` with a matching signature that is callable from both Java and Kotlin. I still need to confirm that before switching. The other callers have to move together: the sensor charts `LogUtil`, the beacon receiver, the mesh presenter, the shortcut presenter, the stream play manager and the scene classes. Otherwise `CommonUtils2` cannot go. A compile of all modules is the main check. A simple test could assert that `d` still emits one debug line tagged `TAG` with the `ThingChartDemo--` prefix.